The player HUD's status chips show the raw internal enum name of each status effect (its kind name), so players see code-style identifiers instead of readable labels. Chips should show the same friendly status name the battle log uses, still followed by the remaining count when there is one.

In PlayerHud, each status chip's label is built from status.kind.name(), with " " plus status.remaining appended when remaining is above zero. That prints the enum constant verbatim, which is fine for debugging but not what a player should read. Elsewhere in this round of UI polish, "In play" now shows card display names instead of IDs. The test expects a chip reading "Strength Booster 1", which the enum name probably cannot produce.

BattleLog.statusName already turns a status kind into readable text for log lines, so I reuse it rather than adding a second mapping in the HUD. That keeps the log and the chips consistent. I compute the name once into a local and keep the remaining-count rule as it is, so chips with no count still show only the name. The test should check that the readable label and count appear on the chip after a status card is played.